When the server cannot be reached, the repair (guarantee) list and the notice feedback screen misbehave instead of telling the user. The repair list should show "未找到数据" and feedback should report "提交失败", with tests pinning this down so offline use doesn't silently break.

In Activity_Guarantee the handler calls msg.obj.equals("1111") straight away. When the request fails, obj is probably null, so the handler crashes instead of showing "未找到数据". Activity_Loadspeaker_Vote has the same pattern in its feedback handler. The smallest fix is to treat a null obj the same as "1111" in the list, and as "提交失败" in feedback. That uses the toasts the screens already have and needs no new error path. In the list I also want the adapter rebuilt only when index is 1 and data is present, so paging does not replace the list. Activity_New_EasyNumber has no else branch to signal its handler, so it should send an empty message there too.

The repair test should make the server unreachable by pointing http.proxyPort at port 1. It should reopen the list, wait for the "未找到数据" toast, and restore the property in a finally block so later tests are not affected. The news test does the same for feedback and expects "提交失败".